The private contacts screens have almost no automated coverage from the vault start. Only importing from the phone is checked, and that check reads the phone's remaining contacts straight away, although those deletes finish later. Searching the list, the detail actions (copy, open a link, share as a vCard), adding, editing and deleting to the trash, and moving contacts back to the phone are all untested. Opening search also does not render cleanly: the search field seems to end up in the search icon's place in the UI tree. These flows should work and stay covered.

Right now the contacts test class has one real scenario. It opens Contacts, imports the selected phone contacts, and checks that the vault holds one item with the mobile number. Then it asserts that `phone.names()` is exactly Grace Hopper. That last check assumes the phone-side delete has already finished. The deletes probably run off the main thread, so the assertion can race. I'll swap it for a polling wait that idles the main looper, checks a condition and sleeps briefly, giving up after a fixed number of tries and printing the screen dump. I also need a matching `waitGone` for text that should disappear, since `start.waitFor` only waits for text to appear.

The new scenarios are list and search, detail actions, the add/edit/delete lifecycle, and move to phone. All but the add/edit/delete lifecycle need phone contacts imported first. I'll factor that into a helper that clicks "Import contacts", selects all, confirms "N selected" and waits for the import screen to go away. Saving or deleting shows a message ("Contact saved", "Moved to trash") and then navigates back after a delay. Rather than sleeping in real time, I'll advance the main looper by a few seconds with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`.

The fake `PhoneContacts` provider can only hold names and phone numbers. To test copy, open link and share, Ada needs an email and a website. I'll give `add` an optional map from mimetype to data1 and default it to empty so existing callers don't change. For move to phone I want to check that the number comes back as well as the name, so the fake gets a lookup of phone numbers by contact name.

On the detail screen, tapping the email should offer "Copy", and the clipboard should then hold that exact text. Tapping the website should offer "Open link", which should start an ACTION_VIEW intent with the URL. "Share" should launch a chooser whose inner intent has type text/x-vcard. The written card under the app's user_media directory should contain the number and email. I'm not certain whether the chooser is started on the application or on the activity, so I'll check both shadows. For add, I want the empty save to show "Enter a name and a phone number" and store nothing. A first, middle and last name should join into "Alan M Turing". Editing the mobile number should persist, and delete should leave the row in the vault with `deletedAt` set while the list shows "No contacts yet".

Writing the search step exposes a UI problem. In ContactsScreen the if/else between the search field and the search icon lives inside one `ContactUi.group`. When search mode flips, the field appears to be composed into the node the icon occupied, so the tree the test reads is wrong. The simplest fix is to give each branch its own group with a distinct key, with a comment explaining why. I'd rather do that than reshape the toolbar. Each branch's contents stay as they are.

The tests should pin down several things. Typing "gra" hides Ada and keeps Grace, and "Close search" brings Ada back. The clipboard and link contents must match exactly, and the vCard must hold the number and email. Move to phone must empty the vault and restore Grace with 555-0200 on the phone, after first waiting for the import's phone deletes to finish. Otherwise that assertion would race the same way the old one did.